The app update check still contacts the version server over plain http, and it never releases its HttpURLConnection, whether the check succeeds or fails partway. The check should reach the same endpoint over https, and the connection should always be released when the check finishes.

Right now `_checkAppUpdate` builds its URL with an http scheme, port 9801 and the cid/type query. It declares `conn` inside the try block, so only that block can reach it. The catch handlers, including the JSONException one, just print the stack trace, and nothing ever calls `disconnect()`. For the scheme, I switch the string to https and leave the host, port and query as they are. Whether the server answers TLS on that port still needs a look.

To release the connection I move the declaration of `conn` above the try, start it as null, and disconnect in a finally block. Disconnecting at the end of the try would skip every exception path, which is exactly where a leak is most likely. The null check covers the case where `new URL` or `openConnection` throws before `conn` is set. A test should check that `disconnect` runs on both a good response and a JSON parse failure, and that the request goes to an https URL.